JobsFragment uses two casts the compiler no longer needs. The value read from the refreshTabs event is cast to Boolean?, and the pager adapter is cast to JobsPagerAdapter only to read its page count. These should go so the code relies on proper typing, with no change in behaviour.

The refreshTabs observer reads it.contentIfNotHandled and casts it to Boolean? before the null check that triggers the detach/attach rebuild. Only nullness matters there, so the cast adds nothing. Other files are probably changing the event wrapper so contentIfNotHandled carries a proper nullable type. I still need to check that, because if it does not, the cast has to stay. I'm also dropping the cast of jobsViewPager?.adapter to JobsPagerAdapter. The page count comes from the base adapter's count, so the concrete type is not needed to set offscreenPageLimit.

With `adapter!!.count`, a null adapter still throws at this point, just as the old cast did, and a null jobsViewPager still skips the assignment without evaluating the right-hand side. What I need to confirm is that the adapter is always assigned before this line runs. A test should check two things. A non-null refreshTabs event must still re-attach the fragment, and a handled or null event must not. After setup, offscreenPageLimit must still equal the adapter's page count.